Several Android callbacks pass raw integers such as 0 and 8 to setVisibility and getVisibility. Comments have to explain that 0 means visible and 8 means gone. These calls should use the named Android visibility constants, so the code reads clearly without those notes.

In SetBlurImageRunnable, run() sets the blurred bitmap on page.L. It then calls layout.h.setVisibility(0) and gives h a fixed background color. A comment notes that 0 is View.VISIBLE. The same pattern shows up in other callbacks. NetworkResultCallback checks getVisibility() != 0 before showing the bad-network tip. Several listeners and presenters hide views with 8. Because of these magic numbers, readers depend on comments to know the intent, and a reviewer can't easily tell a wrong value from a right one.

The fix is to import android.view.View and write View.VISIBLE or View.GONE. The constants are compile-time values, so behavior stays the same. I remove the parenthetical about 0 from the comment and keep its explanation of the order of steps. I leave the background color literal -1726803180 alone because it isn't a visibility value. I apply the same substitution in the sibling files, including both branches that hide previewTip in CameraAnimationEndListener. Tests shouldn't need to change. An existing check that h ends up visible should still pass.